The guest request API calls the engine loader's submit with raw numeric operation codes such as 2359314, 2359315 and 2359311. Nobody reading it can tell which server operation each call reaches. The same literals also appear in other screens. Each call should name its operation, so that readers can see what is requested and wrong or mismatched codes are easier to catch. The behavior on the wire must stay the same.

Right now GuestApi builds a CytanixMap for each request and passes a bare integer as the operation code to CytanixApp.getEngineLoader().submit. The nearby-list reset uses 2359314, the buyer/record action uses 2359315, and createRecord uses 2359311. The same integers are repeated elsewhere: 2359311 in TableAdapter and TicketMainActivity, 2359314 in CupboardNearbyActivity, and 2359315 in CupboardNearbyActivity and FishCannonDialog. So one operation is spelled as a magic number in several places. The cause is plain: there is no single place to refer to these codes. I will use the named constants in the InsTicket class in the transmit.ins package: TICKET_NEARBY_PERSON, TICKET_ACCOST and TICKET_TABLE_SETUP. Sibling classes such as InsWeel, InsGroup, InsWork, InsRank and InsGeneral follow the same pattern, and I'll use them at the other call sites too.

This has to be a pure rename. Each constant must hold exactly the value it replaces, so I'll check that in InsTicket rather than assume it. The first argument to submit and the map keys (50, 48, 739, 291, 256) stay as literals, since they are out of scope here. A test or review should confirm that each call site still sends the same numeric code. The simplest pin is an assertion that each InsTicket constant equals its former literal. Any other call sites that still use raw codes will probably need the same treatment later.